The database client classes that turn cursor rows into beans are inconsistent and cluttered, and they are hard to read side by side. In the system-settings client, `selectGeneral` stores its result in a list called `themeList`, although it holds `Sys_systemBean` rows and not themes. It also wraps every `cur.getInt(...)` in an `(int)` cast that does nothing. Other clients already call their result list `setList`. I want this client cleaned up to match that convention, with no change to which columns are read or how they map to bean fields.

Today `selectGeneral` in `Sys_systemClient` takes a SQL string and gets a cursor from `A_DB.return_cursor`. It walks rows until `isAfterLast()`, builds a `Sys_systemBean` for each row, and collects the beans into an `ArrayList` named `themeList`. It then closes the cursor through `A_DB.close_db` and returns the list. `dateSelTime`, `firstDay` and `lastDay` are read with `getString`. Every other field is read with `getInt`, and each of those calls carries an explicit `(int)` cast. Several fields also have different names from their columns: `SO_yandere_cnt` comes from `yandere1_cnt`, `I_yandere_subcnt` from `yandere3_subcnt`, and so on.

The problem is readability, not behaviour. `Cursor.getInt` already returns an `int`, so the casts are noise and make a reader wonder whether some narrowing is going on. The name `themeList` looks like a copy-paste leftover; nothing in this method has to do with themes. `Sys_getVoiceClient`, `Sys_getVoiceAddClient` and `Sys_getEventClient` already use `setList`, so this client stands out for no reason.

I'm keeping the fix to a plain rename and cast removal inside the method. I'm not pulling the row mapping into a shared helper or a generic reader. These clients look like a family of similar hand-written mappers, and that idea might be worth pursuing later. Right now, though, it would change structure across many files and make a no-op cleanup hard to review. A local rename and dropping the casts leave the bytecode-level behaviour essentially the same. Every column name, the order of reads, the string-versus-int split, and the close-then-return sequence all stay exactly as they are.

The same cleanup belongs in the sibling clients, so the whole group reads the same way. `Sys_getClothClient` and `Sys_charaClient` also use `themeList` and the redundant casts. `Sys_getEventClient` has a method called `selectGetVoice` that actually reads `tb_getEvent`; it should become `selectGetEvent`, and its two internal callers must be updated. That method is public, so any other caller of the old name elsewhere in the project still needs a look. In `VoiceClient`, `reqCATEGORY` in `getVoice` is really a second mode value and the query compares it against the `mode` column, so it reads better as `reqMODE2`. `allSelect` takes a parameter named `category` but filters `mode` with it, so renaming that parameter to `mode` removes a real source of confusion. None of these renames changes the SQL that gets built.

For edge cases I mainly want to confirm that nothing shifts. If a column were missing, `getColumnIndex` would behave the same with or without the cast, because the cast never touched that call. An empty result still returns an empty list. The field-to-column pairs with differing names, such as `yandere1_cnt`, `flont_hair` and `back_hair`, must be copied through untouched, because a slip there would silently put data in the wrong field.

A test should seed a row in the system table with distinct values in every column, call `selectGeneral`, and assert that each bean field holds the expected value. That pins both the int fields and the three string fields, and especially the yandere column-to-field mapping. A second case with an empty result should return an empty list. For `Sys_getEventClient`, the duplicate check before insert should still find an existing row through the renamed method. For `VoiceClient.getVoice`, mode 2 should still select modes 1 or 2, and mode 5 should still select modes 3 or 5.